The settings toggles in the software settings screen behave inconsistently. Turning the notification option on or off does not reliably start or stop the notification service. The system-clear shortcut toggle only adds or removes the shortcut and leaves its floating service as it was. The toolbar toggle can crash when the common service is not running. Each toggle should reliably turn its feature on or off without crashing.

In the handler for the switch on position, case 1 only stops anything when unchecking. It fetches NotificationService.getNotificationService() and calls stopSelf() on it if it is non-null. Checking the box only makes the getNotificationService() call and does nothing with the result. I'll call getNotificationService() when checked, which probably brings the service up; that still needs a look. When unchecked I'll use context.stopService with an explicit Intent for NotificationService, so stopping no longer depends on a static instance. Case 2 creates or deletes the shortcut but leaves the floating FxService2 alone. I'll start FxService2 beside createSystemClearShortCut and stop it beside deleteSystemClearShortCut, so the floating entry follows the setting. Case 3 calls CommonService.getCommonService() and uses the result right away, which throws if the service is not alive. I'll fetch it once into a local, null-check it, and then call setTollViSible or setTollGone.

Beyond this handler, the HomeActivity path that declines the shortcut also has to save the setting array and stop FxService2, or that screen and this adapter will disagree. The notification's content intent should point at HomeActivity. A test should check three things. Toggling position 1 on and off starts and stops NotificationService. Toggling position 2 creates the shortcut and starts FxService2, then removes both. Toggling position 3 with no CommonService instance does not throw.